The app's dialogs are still opened, closed and queried through the raw platform dialog calls, in the recognition helper and in other screens. The dialog base class now provides its own calls for showing, closing and checking visibility. Callers that bypass them skip whatever handling the base class does there, so dialog behaviour can differ from screen to screen. Every caller, including the file/audio recognition flow, should open, close and check its dialogs through the base class's own calls, so all dialogs behave the same way.

In this recognition helper, mDialogRecognize is opened with show() after setting the "预览生成中..." hint. It is closed with dismiss() on each terminal path: no audio extracted, no valid recognition result, the content check failing, and success after the activity result is set and performFinish() runs. isShowDialog() forwards to the platform isShowing(). Other screens use the same raw calls, including the recorder fragment, the sound adapter's ad and VIP dialogs, and the version, unlock and download dialogs in AppHelper. So the base dialog's own lifecycle handling is bypassed everywhere.

I'm switching every call site to the base-class methods: showDialog(), cancelIfAllowed() and isDialogShowing(). I'm not overriding show() and dismiss() in the base class. That would hide the behaviour behind platform names, and platform code that calls those methods would silently get it too. The name cancelIfAllowed suggests closing now depends on a condition, probably whether the host is still in a state where dismissing is valid. That matters most on the success path here, where the dialog is closed right after performFinish(). I keep that order unchanged and rely on the base class to cope with a finishing host; whether it really does still needs a look. The hint updates through setHint() stay as they are, and so does the chained setHint(...).showDialog() form, which assumes setHint still returns the dialog.

All callers of these dialogs must move together, or some paths keep the old behaviour, so I'll search for any remaining show(), dismiss() and isShowing() on these dialog classes. A test should check three things. Each failure path closes the dialog and shows its specific toast. The success path sets RESULT_OK and closes the dialog. isShowDialog() reflects the base class's visibility state both before and after closing.